BenchmarkServiceFactory is typed against an unclear provider interface, ff.a_2, rather than the standard javax.inject.Provider. The factory should implement and accept javax.inject.Provider, so it fits the app's dependency-injection graph the way the other generated factories and injectors do.

Today BenchmarkServiceFactory implements ff.a_2<PoseDetector>. It holds an ff.a_2<Context>, and its constructor and static create both take that type. On each get it builds a new PoseDetector through newInstance from whatever Context the provider returns. The unclear ff.a_2 type leaves this factory out of step with the rest of the graph. DeviceBenchmarkServiceMembersInjector, for example, is moving to javax.inject.Provider<PoseDetector> and dagger.MembersInjector, and the sibling factories are moving to javax.inject.Provider or dagger.internal.Factory.

I'm keeping the change to the declared types: the implemented interface, the field, the constructor parameter and the create parameter. The behaviour of get, which still builds a new detector on every call, stays the same. Anyone who calls create or the constructor with an ff.a_2 probably needs updating too, and that still needs a look. A test should check that get calls newInstance with the Context the provider returns and returns a new PoseDetector each time.